Opening the app from a link currently copies every query parameter into the session data. That includes the KYC, document-status, account-verification and fund-transfer values the gated screens rely on. Those values should come only from the wallet home. Links must not change them, while ordinary parameters still carry through.

When the activity handles an incoming URI, it loops over `getQueryParameterNames()` and puts every non-null value into `SessionStore.data`. The KYC and fund-transfer gates read `KYCStatusLookup_id`, `DocStatusLookup_id`, `accountverification_flag`, `fundtransfer_en` and `P2Pfundtransfer_en` from that same map. So a link carrying any of those names overwrites what the wallet home set, and the gates then act on values that did not come from it.

I'll add a small static check listing those five names and skip them inside the existing loop, next to the null check. Everything else keeps flowing into the session, and the later `mytvPending` handling is untouched. This is narrower than limiting the loop to known keys, which would drop parameters other screens may expect.

The match is exact and case-sensitive, so only these spellings are excluded. A test should open a link with one gate key and one ordinary key. It should confirm the ordinary key lands in `SessionStore.data` and the gate key keeps its prior value, or stays absent.